The voice recorder screen, like several other fragments and view models, makes its null checks and its companion constructor through imported helpers with single-letter names, `l` and `g`, from a `kotlin.f.b` package. Nobody reading the code can tell what `l.b` or `l.d` does, and these names probably do not resolve against the Kotlin runtime the app builds with. The screen should make the same checks with the same messages through the standard, readable Kotlin runtime helpers, so it compiles and is clear. Recording and permission behaviour must not change.

Right now the fragment imports `kotlin.f.b.g` and `kotlin.f.b.l` and uses them in three ways. `l.b` with one string, such as `l.b("binding")`, runs when the `binding` field is found null. `l.b` with a value and a string checks a result that should be non-null, such as the inflated binding, the rationale string, `permissionContainer`, `noPermission`, `permissionSettings` and `permissionExplanation`. `l.d` checks incoming parameters like `inflater`, `view`, `permissions` and `motionEvent`. The nested `Companion` also has a constructor that takes a `g` marker and only delegates to the private no-arg one. Apart from that use, `g` is never touched.

These names are unclear, and they probably do not match what the Kotlin runtime on the classpath provides. That makes the file hard to read and likely to break the build. The same package names appear in `AttachmentFragment`, `AccountFragment` and `AttachmentViewModel`, so I should make the same swap there and use the same mapping in each. The standard equivalents live in `kotlin.jvm.internal`. `Intrinsics.throwUninitializedPropertyAccessException` covers the one-argument `l.b`, `Intrinsics.checkNotNullExpressionValue` covers the two-argument `l.b`, and `Intrinsics.checkNotNullParameter` covers `l.d`. `DefaultConstructorMarker` replaces `g` in the companion constructor's signature.

The main trap is that `l.b` is overloaded. I have to choose the replacement by how many arguments each call has, not by the name. Swapping every `l.b` for one method would not compile, or it would give the wrong exception. I could instead write inline null checks that throw by hand. But the Intrinsics calls keep the exact message strings, including the shortened text with the ellipsis, and they match what the other files use. I will copy every message string as it is.

I am only changing names here, not behaviour. The existing odd spots stay exactly as they are. In `onCreateView` the check that follows the assignment tests `this.binding` again, not the local. In `onViewCreated` the first guard tests `this.binding` and then reads through `currentBinding`. The view model and fragment setup also stay untouched: inflating with `getLayoutInflater()` and no container, the `RecorderEventForwarder` listener, the visibility values 0 and 8, and the `getPixelSize(R.color.inbox_background)` background call.

Other places need a look too. `Companion` now takes a `DefaultConstructorMarker`, so wherever this fragment builds its companion with a null marker, probably a static field further down the file, I need to change the cast from `g` to `DefaultConstructorMarker`, as `AccountFragment` does. I also need to search the project for any remaining `kotlin.f.b` imports. A leftover one would keep the build failing. Some files that still call `l` may not be part of this batch, so I will check them as well.

For tests, the first check is that the project compiles with no `kotlin.f.b` references left. Beyond that, a test should check that calling `onCreateView` with a null inflater fails on the "inflater" parameter check before anything is inflated. It should also check that `getBinding()` called before `onCreateView` throws an uninitialized-property error naming "binding". Finally, I would like a test that drives the permission callback. It should confirm that `onGranted` shows the recorder and hides `permissionContainer`, and that `onDenied` does the reverse, shows `noPermission`, and sets link text that depends on `shouldShowRationale`. That way the swap is shown to leave the permission behaviour unchanged.